The model class for a content item is named ContentItem2. The "2" tells a reader nothing about what the class is, and it suggests there should be a first version somewhere when there is none. Every adapter, menu activity and test that handles feed, favorite or app items has to import and cast to this awkward name. I want the class to have a clear, descriptive name that is used consistently across the app and its tests. Nothing should change in behaviour. This is purely about making the code easier to read and maintain.

Today every place that reads items out of a list casts to ContentItem2. The openItem methods in the hot, all, favor and app menu activities do this, as do AppListAdapter and FavorAdapter, whose item lists are typed LinkedList<ContentItem2>. In this test class, the cid helper and the assertions on getOnlineTime, getType and getAppAction go through the same cast. The name carries no meaning. What the class actually holds is one content entry: a cid, title, icon, type, online time, app action and app URL. So I'm renaming the model to ContentEntry.

A pure rename is the right scope. I could introduce an interface or a more specific type per screen, since the app list uses the app fields and the feeds use type and online time. That would turn a readability fix into a design change, though, and the adapters and the openItem paths clearly share one model today. Keeping a single class with the same getters and setters means the cast sites stay structurally identical and only the type name moves.

What else has to change: the model class file itself. Every import and cast in the activities and adapters must change too, including the field types and the constructor and method signatures such as FavorAdapter.addFavors and cancelFavorItem, and AppListAdapter's constructor. Comments that name the class, such as "Assumes the adapter holds ... items", should be updated as well. Probably ContentDao and whatever parses the network feed construct or return these objects too, so they need a look. Any reflection or serialized name that depends on the class name would need checking as well, though I don't expect one.

For the tests, this class should keep pinning down the same behaviour under the new name. Item clicks open CynetiaDetailActivity with ARTICLE_ID and DATE taken from the entry. Type "4" items open their link. A favorite built by hand with setCid, setTitle and setIcon shows up in the favor list. App items dispatch on getAppAction. If the whole suite still passes with only the type name changed, that confirms the rename left behaviour alone.